If exam plan data reaches the exam plan screen after the user has already left it and its state was saved, the app can crash or come back to a broken screen. Rotating the device also loses the plans. The plans should show when the user returns and should still be there after a rotation, without the user having to reload.

Today ExamPlanFragment gets its plans only through the constructor that takes a List<ExamPlanData>. When the system recreates the fragment after a rotation or a restore, it uses the no-argument constructor. That leaves examPlanDatas null, and initData in onCreateView then fails. The activity's loading callback also adds the fragment with a plain commit. If the data arrives after the activity saved its state, that commit throws. Passing the data through a static field or a setter would not survive recreation either. So I'll keep the list in the fragment's arguments Bundle as a parcelable ArrayList. In onCreate I restore it when the field is null and arguments exist. This assumes ExamPlanData is Parcelable, which I still need to check. The cast to ArrayList assumes callers pass an ArrayList, probably true but worth confirming.

In the activity, the commit becomes commitAllowingStateLoss. A transaction lost that way is acceptable because a restore loads the plans anew. The test should build the activity and pause, save and stop it before the server answers. It should then wait for the list, resume, and check that a plan title appears. After a recreate, the same title should still show.